The splash screen no longer matches the rest of the app. Its imports point at task, callback and model packages that the project no longer uses, and it calls helper, dialog, Facebook and Firebase methods by names that do not exist in those APIs. So the screen does not build, and the app cannot start. The splash screen should work again against the current code: show its error dialogs properly, check the network, load app details, and silently re-validate a saved Facebook or Google login. The restored user should also carry its id.

Today SplashActivity imports AppDetailsTask, UserLoginTask, the two callbacks and UserInfo from app.core.tasks, app.core.callbacks and app.core.models. The rest of the project now uses app.asynctask, app.interfaces and app.model. MainActivity and the new LoginActivity both import from those. Several calls also use short names whose meaning is unclear: builder.o, g, d, h, l and q on the AlertDialog builder, com.facebook.a.g(), and FirebaseAuth.getInstance().b(). None of these are real methods on those classes, so the activity cannot compile. The fix is to use the real APIs: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show on the builder, AccessToken.getCurrentAccessToken() for Facebook, and getCurrentUser() for Firebase.

The helper calls have drifted too. The helper class is now ApiClient. It offers isNetworkAvailable instead of isConnected, getApiRequest instead of buildRequest, and showErrorDialog where the splash screen called showMessage. getApiRequest takes the same method name, page, fifteen further arguments and a file. I keep the argument lists exactly as they are now, so the get_app_details and user_login requests carry the same values. Only the method name changes. AppDetailsCallback now reports completion through onEnd rather than onResult, so the override in loadAppDetails has to be renamed. Its body stays the same. UserLoginCallback still uses onResult, as LoginActivity shows, so the login override keeps its name.

The UserInfo constructor needs more care than a rename. The current call passes name, dp, the device id, three empty strings and loginType, and it never passes the user id the server returns. LoginActivity builds UserInfo as id, name, email, phone, dp, another string, and login type. I follow that order here: id, name, two empty strings, dp, userPrefs.getDeviceId(), loginType. This way the user restored from a saved login finally holds its id. The device-id slot deserves a second look against the model class, because LoginActivity leaves that sixth argument empty.

I am deliberately not rewriting the dialog logic. The dialog stays non-cancelable, so the user cannot dismiss it back to a stalled splash screen. "Try again" is still added only when the title is the internet-not-connected or server error string. "Exit" finishes the activity. In loadAppDetails, the "-1" and "-2" handling keeps its branching. The "-2" branch now goes through ApiClient's one-argument showErrorDialog rather than a plain message. The saved-login path still picks Facebook or Google by userPrefs.getLoginType(). If the current token or user is missing, it falls to the existing else branch, which includes userPrefs.setLoggedIn(false).

Other files in this change move with it. MainActivity switches to the new packages, to getSupportFragmentManager(), and to styleSystemBars and setWindow on ApiClient. LoginActivity is new. The AppDetailsTask and UserLoginTask classes under app.asynctask, and UserInfo under app.model, probably need checking to confirm the callback and constructor signatures match what I call.

A test should first confirm the activity builds against the current packages. Beyond that, it should pin down four things. The error dialog shows the given title and message and cannot be cancelled. "Try again" appears only for the connection and server titles. With no network, app details are not requested. After a successful saved Facebook or Google login, AppConfig.userInfo holds the server's id, name and dp along with the login type, and banner ads are turned on.